The shared empty-map singleton is still referenced everywhere by the opaque name `qjt.a_2`, so code that restores saved state or returns default maps does not say that it means an empty map. Callers and their comments should refer to it by a descriptive name so the intent reads clearly.

In `CallbackFunction`, restoring from `savedStateRegistry` leaves `restoredMap` null when nothing was saved under the key. When a bundle exists but no `parcelableMapHolder` supplies a map, it falls back to `qjt.a_2`. The comment repeats that name, so a reader has to chase the class to learn it is the empty map. The same constant also appears in `FocusKeyNode`, `NewsInboxUiState`, `RequestMultiplePermissionsContract` and the debug drawer state. So the rename has to land across all of them at once, together with related renames such as `qpp` to `FilteringSequence`.

I am renaming the holder class rather than adding a local alias or wrapper. That way there is still one singleton and every call site reads the same. Behaviour must not change: the null-versus-empty distinction here stays exactly as it is. A test should check that a bundle with no holder still yields an empty map and that a missing key still yields null. The build has to compile with no leftover references to the old name.